The portal sign-in, sign-up and forgot-password calls, and the customer login and register calls, leave the loading state switched on after a successful response. Screens that watch loading therefore keep showing their progress indicator once a request has finished. A failure such as an unreachable store or no network either only clears loading or is just logged, so the screen cannot tell "finished" apart from "failed". Every request should end with loading off, whatever the result. A failure that is not an HTTP error should be reported so the screen can show its failure message.

In PortalSignInSignUpViewModel, each onSuccess callback posts the response (storeDataModel, checkstoreDataModel or forgetPasswordDataModel) and then sets loading to true. That is backwards, because the request has ended. The onError callbacks set loading to false and log, and nothing else. PortalSignInActivity's observeSignIn works around this by treating loading going false as failure and showing portal_failed. That only happened to work because success never cleared loading. Once success correctly clears loading, that reading would show the failure text on every successful sign-in. So failure needs its own signal.

The view models appear to already carry a defaultLoadError LiveData. The other view models and the tests use it, but I should confirm this one has it. I'll set loading to false in every onSuccess. Each onError that already clears loading and logs will also set defaultLoadError to true. Using the existing field is better than inventing a new error LiveData or overloading loading with a tri-state. The check-store call's onError, reached through checkstoreDataModel, and the forgot-password onError are outside what I'm touching here, so their failure paths still need a look. Observers keep the last response value on failure, and the comment above onError should say so along with the new flag.

The same inverted flag sits in CustomerLoginViewModel and CustomerRegisterViewModel. There, an HttpException body is parsed into the normal response LiveData, and the trailing loading assignment must become false. Other throwables, like connection refused, currently only log. They need an else branch that sets defaultLoadError and clears loading, and the comments describing those paths must change too. In observeSignIn, the loading observer should only toggle the progress bar and blank the message when loading starts. A separate defaultLoadError observer sets portal_failed.

Tests should pin down that loading is false after a successful customer sign-in and profile fetch, and after a failed-password HTTP response. They should also cover the unreachable-server case: stop the server, then submit sign-in and register. Each should end with defaultLoadError true and loading false. The portal screen should show its failure text only on a real failure.